Across the Compose UI code, the shared text component `app.ui.components.ItemText` is imported under aliases such as `Text`, `TextComposable`, `AppText`, `SpText` and `AnnotatedTextComposable`, sometimes two aliases in one file. Readers cannot tell which component is being called, and `Text` looks like Material's `Text`. Call sites should use the component's real name, with no change in behaviour.

In this OTP verification fragment, `ItemText` is imported as `Text`. The heading, the error message, the resend label and the info message all call what reads like the Material `Text`, but they are really our component. Elsewhere the same component appears as `AppText` and `AppAnnotatedText`, or as `TextComposable` and `AnnotatedTextComposable`. Those pairs suggest two different composables, yet both aliases point at the same `ItemText`. That misleads anyone reading or searching the code. I will drop the alias and import `ItemText` directly. I won't add a clearer alias, because any alias keeps the indirection and hides usages from a plain search. Here that means renaming the four call sites and leaving their arguments and modifiers alone.

The edge case is a file that also imports Material's `Text` or `androidx.compose.material.Button`. Removing an alias there could make a name clash or silently change which overload resolves. So each touched file still needs a check. In MfaAuthenticationFragment the same cleanup covers `Button` and `MutableInteractionSource`. The `TextComposable` alias there must go too, since keeping two imports of the same name is redundant. Behaviour should not change at all. A successful compile and the existing screenshot or UI tests for the OTP screen, showing identical rendering, are what this needs to pin down.